The pattern views build their color palettes through a shared helper whose members have meaningless one- or two-letter names. A call that produces "#" plus an alpha prefix plus a base color gives no hint of what it returns, and the same holds for the paint-styling and circle-coordinate helpers. That makes the palette code in GlowShapesView and its sibling views hard to read and risky to touch. I want these helpers and their class to carry descriptive names everywhere they are used. Every color the views produce and everything they draw must stay exactly as it is now.

Right now GlowShapesView fills its six-entry colors array with calls to a_2.h. In the branch taken when selector is -1 and a color is given, it passes fixed values of 20, 30, 35, 45, 30 and 55, each with a fresh StringBuilder seeded with "#" and the base color. The brightness setter calls a_2.h with paramInt - 25 and with paramInt, mixed in with DrawUtils.alphaColor. The function evidently appends some alpha prefix to the builder and then the color. Nothing in its name says so, and the class name a_2 says nothing about what it holds. The other views have the same problem with a_2.g, which styles a paint and hands back a new Paint, and with a_2.c and a_2.x, which compute x and y on a circle from an angle, a radius and a center.

The fix is to rename the class to SharedHelpers, h to colorWithAlpha, g to styleAndNewPaint, c to circleX and x to circleY. It should be a pure rename with the same signatures and bodies. I could fold these calls into DrawUtils, which already has alphaColor and appendAlpha. But that would change which code actually runs, and it would widen this change beyond naming. The rename keeps behavior the same by construction. The package stays as it is, so the fully qualified call sites in GlowShapesView, LandscapeView and FigureView only need the simple name swapped. GridView, ScribbleView2 and SpiralView import the class, so their import lines change too.

Every caller of the old names has to be updated in the same change, or the build breaks. That includes views I haven't opened yet, so I'll search the whole project for a_2 and for each old method name, not just scan these six files. An edge case worth noting: paramInt - 25 can go negative at low brightness. I'll leave that as it is for now and check separately how colorWithAlpha handles it, because this change isn't the place to alter it.

Since nothing should behave differently, a test should pin down outputs. It should check that colorWithAlpha returns the same strings the old helper did for a few alphas, such as 20, 55 and paramInt - 25, using both a plain base color and "FFFFFF". It should also check that the colors arrays GlowShapesView builds for selector -1 and after a brightness change keep their six entries in the same order.